Avatar image URLs are built by several differently named ToastUtil helpers, and the avatar size is referred to under inconsistent constant names. User's avatar loading should use the same single URL builder and the same avatar size constant as the rest of the SDK, so that avatars are requested consistently and the code stays maintainable.

User's avatar loading runs when no load is already in progress and headUrl is non-empty. It sets avatarLoading and then asks BitmapCacheManager for a resized URL built by ToastUtil.getResizedImageUrl with CoreDefaults.AVATAR_SIZE. Elsewhere the same job is done with thumbnailUrl, getSizedImageUrl or buildImageUrl. CoreDefaults now declares avatarSize (120) and no AVATAR_SIZE, and documents buildImageUrl as the way image URLs ask the server to resize. The old helper and the old constant name are probably going away, so this call would stop compiling.

I'll switch the call to ToastUtil.buildImageUrl(headUrl, CoreDefaults.avatarSize, CoreDefaults.avatarSize) and leave the avatarLoading guard and the listener unchanged. I'm not adding a wrapper that keeps the old name, because the point is one builder. Other callers that use AVATAR_SIZE or the old helpers (LoginManager, InfluencePointsController, LocalUserLoginPage) move in the same pass. A test should check that the requested avatar URL matches what buildImageUrl produces at avatarSize.